The XR provider code and the generated schema accessors it calls use misleading names. The per-frame config hook is really about the app environment. The marker setters named for X, Y and level actually hold width, height and coordinate mode. The scene node's "material" is really display data. This makes camera and orientation setup hard to read and easy to misuse. The names should say what the fields mean.

Right now CameraTextureProvider overrides fillConfig. XRAndroid calls that hook from getXRAppEnvironmentReader, so the name does not match what the hook fills. configureCamera calls setX(480) and setY(640), but its doc comment already explains these as a texture size, so they are width and height. The orientation is written through sceneNode.getMaterial(), and that slot holds the screen orientation. The cause is only naming. The behaviour is correct, and the same names run through the base class, every provider and the schema classes.

I rename the accessors in place and keep every slot and encoding the same. setWidth and setHeight still write indices 0 and 1. setCoordinateMode keeps the value-minus-one short storage. getDisplay still reads slot 5. I add no aliases, because they would keep the confusing names alive. The hook override, the doc comment and the SupportUtils call have to change together here and in ArCoreProvider, TangoProvider, XRProviderBase, XRAndroid and the tests. The existing byte-level tests should still produce the same output, which shows the renames leave the serialized data unchanged.